The scan task base class no longer builds against the rest of the scanning code, which is being moved onto one shared event bus and one set of package names. Today it still imports string constants from the old settings package and posts scan-progress and junk-item events through an unclear dispatcher. It should post through the same bus the other scanners use and read the per-package configuration the way the settings helper now provides it. Otherwise the UI can miss progress and item updates from this task.

Right now ScanTaskBase posts ScanProgressEvent and JunkItemEvent through d8.c_2.c().l(...), a dispatcher whose name tells me nothing. SafTreeScanner, FileScanner and FileCleanTask are all moving to org.greenrobot.eventbus.EventBus.getDefault().post, and JunkScanner2 is dropping its d8.c_2 import for the same bus. If this base class stays on its own dispatcher, subscribers registered on the default EventBus probably never see its events. So I switch reportScanning and reportItem to EventBus.getDefault().post. I keep their guards as they are: nothing is posted once stopped is set, and reportItem still skips items whose path matches isProtectedPath. StringConstants now lives in app.constants, so its import has to follow.

In the constructor, configMap currently comes from PrefsHelper.get(context).getConfigMap(). I change it to PrefsHelper.getInstance(context).getPackageMap(), and I still need to confirm those names on the helper. FileCleanTask now casts configMap.keySet() to Set<String>, so the returned map is probably raw-typed. A test should check that posted events reach a subscriber on the default bus, that nothing is posted after stop, and that a protected path is never reported.